The sign-in activities and the sign list fragment are full of misspelled and misleading names. There is `subit`, `closeBdLoction`, a local named `mytApp`, and `RESULT_SIGNIFO`. There is a search listener named `NewDiaryMKSearchListener` in a sign screen, and a fragment method `checkVersion` that actually adds a new sign and sends it. The comments copy these typos, so reading or grepping the code is confusing. I want these names spelled correctly and describing what they do, across the two sign activities, the fragment, its caller and the tests, with no change in behaviour.

In SignActivityNew the public method that the submit button calls through onClick is spelled `subit`. The public method that releases the Baidu location client after the first accepted fix is spelled `closeBdLoction`. onCreate reads the map flag through a local called `mytApp`, and the MKSearch listener is a private inner class called `NewDiaryMKSearchListener`, a name that has nothing to do with signing in. Several comments spell the method names the same wrong way. They explain that submit stays disabled until changeBtn runs, that the sign-in time is taken when the screen opens, and that the 5000 ms scan span ends when the client is closed. SignActivityQuick has the same layout and flow, so it carries the same set of typos. It also has the public constant `RESULT_SIGNIFO`.

None of this is a functional bug. The problem is that wrong names hide what the code does. Anyone searching for "submit" or "closeBdLocation" finds nothing. A diary-named listener suggests code was copied from elsewhere. The worst one is `SignFragmentMain.checkVersion`, whose doc comment says it adds the new sign to the list and sends it to the server. Nothing in it checks a version, so a caller like LeftMenuFragment reads as if it did something unrelated.

I'll rename in place rather than add forwarding aliases or keep the old names deprecated. These are app-internal classes. The callers are the onClick switch, the location listener callbacks, LeftMenuFragment and the tests, and I can update all of them at once. Aliases would leave the misspellings in place for the next reader. The new names follow the words already in the comments: `submit`, `closeBdLocation`, `myApp`, `SignMKSearchListener`, `RESULT_SIGNINFO`, and `addNewSign` for the fragment method. In the fragment I'll also fix `WRONG_VERSON`, `mItemPostion` and `mListPostion`, and rename `GetAlbumListTask` to `GetSignListTask`, since that task loads signs, not albums.

Edge cases are mostly about not changing values. `RESULT_SIGNINFO` must stay 10, because callers compare result codes by value and the comment explains why it is above RESULT_FIRST_USER. `WRONG_VERSION` stays 7. The method bodies are untouched. closeBdLocation still releases the client once and sets it to null, and onDestroy's guard on a null client is still correct. The listener rename is probably harmless to anything that gets the listener by reflection, because the tests reach it through the `mSearch` and `mListener` fields, not by class name. I still need to check that nothing else looks it up by class name. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

Besides the two activities, the call in LeftMenuFragment changes to `addNewSign`. SignJobsTest and MainFrameJobsTest refer to `SignActivityQuick.RESULT_SIGNIFO` and need the new constant name. I should grep the whole project for `subit`, `Loction`, `SIGNIFO`, `checkVersion`, `Postion` and `VERSON` to catch any remaining uses, such as layout onClick attributes or other fragments.

The existing tests already cover the key behaviour. Clicking the submit button after a fix must still finish the quick activity with result code 10, which the tests check through the renamed constant. The main-frame flow must still deliver the sign to the fragment and on to the server. If those pass unchanged apart from the renamed symbols, then the renaming has not changed behaviour, and compilation will catch any call site I missed.